In zones with a half-hour offset, such as India, the song info dialog shows the wrong length: a 1:30 song does not read "01:30" because the offset shifts the minutes. The dialog should show the true mm:ss length whatever the device's time zone. Separately, the lookup cursor used when setting a song as a ringtone is never closed, so it leaks on every use.

The info dialog formats the duration by passing the milliseconds to `timeFormat`, a `SimpleDateFormat` that treats them as an instant and renders it in the default time zone. Whole-hour offsets leave mm:ss alone, but a half-hour offset such as Asia/Kolkata moves the minutes by 30. I could rewrite the duration as minute and second arithmetic, but the player panels use the same formatter the same way. Pinning it to GMT+00:00 is one line, and applying that same fix in each panel's constructor keeps them all consistent. I set the zone just before the format call here. The hour wraparound the existing comment describes is a separate matter that I am not addressing.

In the ringtone method, the cursor is only touched inside the `getCount() > 0` branch and is never closed on any path. I close it after that branch whenever it is non-null, so the empty case is covered too. The empty case still shows no toast. The player panels close the cursor only when it has rows and need the same fix. A test should set the default zone to Asia/Kolkata, open Beta's info dialog and expect "Duration：01:30" at position 3. It should restore the zone afterwards. A similar check on each theme's end-time label is also worth adding.